Several of the library's screen tests read list rows by hand, each with its own copy of the same loop: walk the adapter, build each row view, pull a few TextViews and join their texts with spaces. The give-in history test is one of them. This copying is hard to keep consistent. Every test should read rows the same way, so a fix to that reading reaches all of them.

Today the give-in history test walks each page of the `lib_myasd_viewpager`. For each page it finds `lib_pager_givein_history_listview` and asks the adapter for every position's view. It then concatenates the texts of the type, number, time, count and end-date TextViews, with a space after each except the end date. The charge history and fu-ka management tests do nearly the same thing, but they differ in small ways. The charge history loop subtracts footer views. The fu-ka loop tolerates a missing adapter. This one does neither. I want one helper on `LibScreens` that takes the ListView and the ids, joins the texts with single spaces, stops before footer views, and returns nothing while there is no adapter. Each test then passes its own ids.

For this test, joining with a space reproduces the old string exactly, with no trailing space. The footer and null-adapter guards are new here. The history list probably has no footer, so the rows should come out unchanged. If the adapter is null, the page now yields an empty list where it used to throw. `View`, `ListView` and `TextView` are no longer used in this file, so those imports go. The existing assertions on the per-page rows should still pass untouched, which confirms the output is unchanged.